FragmentValueSupplier and its sibling dispatcher classes store the integer that chooses their behaviour in a field named switching_field. The name says nothing about what the number means, which makes each switch harder to read. The field should have a name that says it selects the action to run.

FragmentValueSupplier keeps a public final int switching_field, which the constructor sets, and a BaseBarFragment target. invoke() switches on that int. Case 0 casts target to BallinaFragment and calls scheduleAdBanner. The class comment says any other value casts to MotiFragment and that a mismatched target throws ClassCastException. So the int is really an action selector. The name switching_field only says that it is switched on. I am renaming it to action, which matches how the comments describe it, and I am keeping the behaviour exactly the same. Making it an enum would be clearer still, but it would change every constructor call site, so the rename is the smaller step.

The field is public, so any code that reads switching_field directly breaks. I still need to search the project for such uses. The same pattern appears in the Ballina and Kryesore runnables, BallinaClickListener, FragmentTaskRunnable and FragmentListenerAdapter, and I should rename the field in all of them at once for consistency. A test should check that each action value still calls the same target method as before.